On square watch screens the analog face draws its hour and minute ticks on the circle inscribed in the square. Away from the 12, 3, 6 and 9 positions they stop well short of the screen edge, and the corners stay empty, so the face looks like a round dial dropped onto a square display. Square devices need a variant of the analog face whose ticks reach the edge of the square, while round devices keep the current look.

Right now the tick loop in SimpleAnalogClock places every tick's outer end at `radius` from the center along tickRot. The inner end is `radius - 10` for hour ticks and `radius - 5` for minute ticks, and minute ticks are skipped in ambient mode. That is exactly the rim on a round face. On a square face it traces the inscribed circle, so ticks near the diagonals end far from the edge. The cause is the fixed radius used for the outer endpoint. Both the inner length and the outer coordinates derive from it, so I can't just scale one of them.

I'll move the outer distance into a protected method, getTickOuterLength(tickRot, radius). The base class returns radius, so round output stays the same. The loop computes it once per tick and uses it for the inner length (minus 10 or 5) and for the outer point, which keeps tick lengths constant. A square subclass overrides it with radius / max(|sin|, |cos|). That gives radius on the axes and radius·√2 at 45°, the corner. A branch on a shape flag inside the loop would also work, but the hook keeps the round class untouched and leaves shape logic in the subclass. max(|sin|,|cos|) is never below about 0.707, so no division by zero. The place that picks the face for a given screen shape still needs a look so square screens get the subclass. A test should check the override at 0, π/2 and π/4, and that the base returns radius unchanged.